The provider that supplies the ticket for the ticket-transfer confirmation screen does not build. It reads the fragment's navigation arguments under a name the fragment probably no longer exposes, and it calls a null-check helper that is never imported. It should compile and keep returning the ticket from the screen's arguments.

Today `get()` resolves the fragment on every call and reads `navArgs$delegate.getValue()`. It casts the result to `TicketTransferConfirmationArgs`, takes `ticket`, runs it through `Preconditions.checkNotNull` and returns it. `Preconditions` has no import here, so it probably does not resolve. The fragment now probably exposes the lazy args as `navArgs`, which I still need to confirm on the fragment class. The fix is to import Dagger's own `dagger.internal.Preconditions` and read `navArgs` directly. I could add an accessor on the fragment instead, but the sibling providers read the field directly. `TransferTypeProvider`, `BookingBacksideBookingProvider` and `TransferConfirmationUiProvider` need the same rename, and four other providers need only the import.

The behaviour stays the same. A null ticket still fails inside `checkNotNull` instead of being returned, and the fragment is still looked up on each `get()`. A test should pin down two things. First, the provider returns exactly the ticket passed in the confirmation args. Second, it throws when the ticket is null.